The nested scroll helpers check the scroll type against bare integers, 0 and 1, when deciding between touch and non-touch scrolling. That hides the intent and breaks quietly if the constants ever differ. The checks should say plainly which input type they mean and behave exactly as they do now.

In NestedParentHelper, acceptNestedScrollAxes and onStopNestedScroll compare type against 1. A match updates nonTouchAxes, and any other value updates touchAxes. The comment explains this as "other than 1 counts as touch", so a reader has to know that 1 means non-touch. The child helper has the same habit: it switches on 0 and 1 and passes 0 as the default type. I will use ViewCompat.TYPE_NON_TOUCH and TYPE_TOUCH from androidx.core instead, which means importing ViewCompat here. Those constants are what the framework callbacks actually deliver, so naming them keeps the helpers in step with the callers.

The else branch stays as it is. Any unknown type still falls to touch, and I will only reword the comment to say that. I am not adding a local constant, because that would duplicate the library's value. NestedChildHelper gets the same treatment for consistency. A test should confirm that TYPE_NON_TOUCH only sets and clears the non-touch axes, while TYPE_TOUCH and any other value affect the touch axes, and that the reported axes remain the union of the two.